Several community screens set a post's liked state in different ways: some write `_heart`, others call `set_heart(...)`. The search-topic screen needs to update the heart through the same `is_heart` property the model now exposes, so it compiles and keeps liked icons and counts in sync after a save or unsave.

When the heart-save result arrives, SearchTopicFragment reads the item's `heart_cnt`, falling back to 0 if it is missing. If `save_type` is true, it marks the item liked and adds one; otherwise it unmarks it and subtracts one. The marking writes to `_heart`, which probably no longer matches the `Community` model. The other fragments are moving to `is_heart` as a plain property, so I'll do the same here instead of adding a `set_heart` style setter. That keeps one access pattern across all the screens.

Only the property name changes. The count arithmetic stays as it is, including the case where unsaving from a missing count shows -1. I still need to check that `Community` really declares a mutable `is_heart`, and whether any remaining screens or the adapter still use `_heart`. A test should confirm that a true `save_type` sets `is_heart` and increments `heart_cnt`, and that a false one clears `is_heart` and decrements it.